The ads strip on the secondary screens, such as promos, stays empty. The main activity asks for the fleet's banner ads when it starts, but the answer never reaches the listener that requested it. Replies to fire-and-forget requests should still reach the screen that wants them.

In QUPService, a request in mode 7 has its reply dropped: the case just breaks. The class comment says "nothing is done with the reply". That suits requests whose failure needs no report. The banner request, though, is sent from QUpMainActivity when it starts, before any screen is waiting, and it needs its result delivered so the ads strip can show the banners. My plan is to keep mode 7 silent on failure and, when a reply does come back, route it through deliver with result(action, reply), as mode 0 does. Making the banner request mode 0 probably would surface a failure to the listener, which I don't want on startup. I also need to update the class comment.

A null reply (timeout or disconnect) still does nothing. Other mode-7 callers will now get replies too, so I should check that their listeners handle that without harm. A test should sign in, open the promos screen and check that the banner is shown and that tapping it acts on the first and then the second banner.